The crop screen's corner-drag listener does not build against the current crop binding. It reads the magnifier through a binding property name that the binding does not use, and it gets each corner's x and y side from an unclear helper imported from an unrelated datastore/protobuf package. The magnifier should keep working as it does now: it appears while a crop corner is dragged, moves away from the corner being held, stays inside the view, and hides when the touch ends. Corner geometry should come from the app's own crop-corner code, not from that outside helper.

Today onPointMoved shows the magnifier and divides the touch position by the size of magnifiedView, rounding each axis to 0 or 1 to find the nearest corner. It then searches CropCorners.values(3) for the corner whose two axis sides match, falling back to 0. If that corner is the magnifier's current mode, the magnifier is moved away, and the animation places it at the mode's corner. On the far side of an axis it subtracts its own width or height so it stays in bounds. onPointLost hides it. All of the side lookups go through i_2.c and i_2.d, and the view is reached as binding.magnifier. The crop binding names that field magnifierView, so the listener has to use that name.

I want the side lookups to live next to CropCorners.values, since that is already where corners are enumerated. So I use CropCorners.x and CropCorners.y instead of keeping the odd import or writing the index arithmetic inline three times. I need to check that CropCorners provides x and y with the same 0/1 meaning the old helper had, and add them if it does not. Otherwise the translation math would flip. The rounding logic, the fallback to 0 and the far-side subtraction stay as they are. A touch outside the view can round to something other than 0 or 1, and then no corner matches and the fallback still applies.

A Robolectric test of the crop flow should drag each corner and check three things: the magnifier becomes visible, its animated position never covers the corner being held, and it goes invisible again after the touch is released. Cropping should still finish normally after the drags.